GameActivity still wires board touches and piece clicks through the old lambda properties, `onBoardTouch` and `onEntityClick`. The board view now takes `TouchHandler`/`EntityHandler` listeners through `touchListener` and `pieceClickListener`. Touches and piece placements must keep reaching the view model. Without that the game cannot be played by touch.

Today the activity assigns plain Kotlin lambdas to `velrezaBoard.onBoardTouch` and `velrezaBoard.onEntityClick`. Those forward to `viewModel.onBoardTouch(event, point)` and `viewModel.onEntityPlaced(it)`. The board view, `VelrezaBoardImageView`, now exposes `touchListener`, which takes a `TouchHandler` (`game.events`), and `pieceClickListener`, which takes an `EntityHandler`. The old assignments no longer match the view. I will wrap the same lambdas in `TouchHandler { event, point -> … }` and `EntityHandler { … }` and import both types. The view-model calls stay as they are, so behaviour should not change.

The effects class has moved to the new board API as well: `startMove`, `playUndoAnimation`, `setBoardStyle`, `refreshPiecesStyle`. I should check that nothing in the activity still uses old names. The touch test already pins the important part. It drives `board.onTouchEvent` through a `TouchHandler` and expects a move only from the side on turn. I still need to check that the `EntityHandler` path also passes the placed entity through unchanged.